A currency value imported as text like "-5" is quietly accepted as 5.00, while the same negative value given as a number is dropped. Negative amounts should be rejected in text form too. A Czech-style trailing dash such as "150,-" must still import as 150.00.

Right now CurrencyDataType.unify strips every character except digits, '.' and ',' from a String. The minus sign goes with the rest, so "-5" reaches the parser as "5" and is stored as 5.00. A Double -5.0 is left untouched and rejected as negative. That mismatch is the bug. I can't just add '-' to the kept characters, though. A written amount like "150,-" would keep its dash, and a stray minus in the middle or at the end would probably fail to parse or be misread. So I keep a minus only at the very start and drop any later ones. That means cutting to digits, '.', ',' and '-' first, then removing every '-' not at position zero.

The class-level comment and the comment on unify that describe which characters are kept both need updating. The import test in DTSTest that fed "-5"-style data and expected 3.00 should now expect null for that column. The unit test should pin down three things. "-5" as text gives null, matching -5.0 as a number. "150,-" gives 150.00. The existing "1 234,50 Kč" case still gives 1234.50.